The request and result models for the realtime task gateway and the file RPC mark their nullable fields and decode parameters with a project-local nullability annotation, `Nullable2`, whose name is unclear. Tooling and readers do not recognise it as a nullability marker. These models should use the platform's standard `@Nullable`, so that null-handling intent is clear and consistent across all of them.

Every field in CreateRtcTranslateTaskRequestModel (accountType, accountId, requestId, deviceId, attributes, deviceSpecAttributes) carries `@Nullable2`, and so does the `fieldValue` parameter of `decode`. The same holds for the sibling result and DTO classes, such as CreateRtcTranslateTaskResultModel, MoziConfCreateResultDTO, OneRtcAccessInfoDTO and the dtiot_file models. The meaning is plain: each field may be null until decode sets it. The trouble is the marker. `unnamed.Nullable2` is not a known nullability annotation, so lint and IDE null checks probably ignore it.

I am switching the import to `android.annotation.Nullable` and replacing each use, without touching FieldIndex, FieldTarget or any decode body. This one's `decode` stays empty. I am not introducing a new local annotation, because that would keep the same problem. Every model that imports `Nullable2` has to change together. After that I still need to check whether anything else references `Nullable2` before the class can go. No behaviour changes, so a test only needs to confirm that the models compile and that decode still leaves fields null for indexes it ignores.